The chapter content page misbehaves in several ways. Going back to a chapter that was loaded earlier can show wrong or empty verses. Pausing verse audio does nothing until the clip ends, and stopping while paused can leave playback stuck. Opened files and media players pile up, and temporary audio files are never removed. The screen is kept awake even when the page is in the background. Jumping to a verse past the chapter's end does not land on the first verse. The popup's animation is not applied. All of these should be fixed so the page behaves predictably and does not leak resources.

The worst problem is the verse cache. In both places where `ContentPage` stores a `VerseList` into `PendingQueues.pending`, it sets `tempList.items = verses`. That is the page's own `LinkedList`, and the next load on the page clears it before refilling it. Every cached entry therefore ends up pointing at whatever the page loaded last, or at an empty list partway through a load. I will store `new LinkedList(verses)` in both places and update the field comment to match. I considered making a fresh list for `verses` on each load instead, but `verses` is final, and the adapter probably holds a reference to it. Copying into the cache keeps the page's own list stable.

Playback runs on a worker thread that busy-polls `playing` and `paused`. Other code sets these flags, probably from the UI thread. Neither flag is volatile, so the spinning thread is allowed never to see a change. Both will become volatile. The pause logic is also in the wrong place. It sits after the inner polling loop, so a pause is only noticed once the clip has already finished. After it resumes, the thread spins on `isPlaying()` without checking `playing`, and its wait loop checks only `paused`, so clearing `playing` during a pause hangs the thread. I will move the pause check into the polling loop, make the wait run only while `paused && playing`, and drop the trailing `isPlaying` spin. The polling loop then handles the resumed clip and still sees a stop.

Resources leak on every path. The `FileInputStream` on `tempFile` is closed only on the two normal exits, and the `MediaPlayer` is never released. I will create the player before a try-with-resources block on the stream and release it in a `finally`. Creating the player first means that even a failure to open the file still ends in `release()`. The method that copies the verse stream into the temp file never closes `tempOutput` after a failed write and never deletes the file. Because playback finishes inside that call, a `finally` that closes the stream and deletes the file is correct. The reader that opens a file stream for each verse also needs a `finally` that closes it. The sibling pages, `TranslationPage` and `NewTranslationPage`, have the same patterns and get matching fixes. One edge case: `tempOutput` is a field, so after an earlier verse it can be non-null even if this call failed before assigning a new one. Closing an already closed stream is harmless, though, and deleting an already deleted file is too.

The wake lock is acquired in `onCreate` and released only in `onBackPressed`, so the screen stays on when the user leaves by Home. I will add `onPause` and `onResume` overrides that release and re-acquire the lock, each guarded by `isHeld()`. The guard matters because `onBackPressed` has already released the lock by the time `onPause` runs. `InterpretationPage` gets the same pair.

`selectVerse` falls back to 0 when the verse is past the chapter's count. It then calls `setSelection(target - 1)`, which means row -1, not the top. The fallback should be 1, so that row 0 is selected. In the popup case, `setAnimationStyle` is called after `showAtLocation`, too late to take effect, and it is given an `R.anim` id where it expects a style. I will call it first with a style resource, which still needs checking in the resources.

Tests should load chapter A, then chapter B, and check that A's cached items are unchanged. They should check that a verse past the end selects row 0. They should check that pausing mid-clip holds the position and that clearing `playing` during a pause returns promptly. They should also check that the temp files are gone after playback and that the wake lock is not held after `onPause`.